The binding class used by the small-offset list item has the opaque name SingleViewBinding2. It says nothing about its purpose and is easy to confuse with the similarly shaped SingleViewHolderBinding. The binding should carry a name that says which row it serves, so readers and future edits pick the right type.

ListSmallOffsetItemDelegate inflates R.layout.item_list_small_offset and wraps the root view in SingleViewBinding2. In createViewHolder it casts the binding back to that type to build a PlaceholderHolder. The cast works only for bindings made by createBinding, and the code comment already warns about this. SingleViewHolderBinding has the same shape but is a separate type, so a vague "2" suffix makes mixing them up likely, and a mix-up shows up only at runtime as a ClassCastException. I'll rename the class to SmallOffsetSingleViewBinding rather than merge it with SingleViewHolderBinding. Keeping the types distinct is what lets PlaceholderHolder's generic parameter tie it to this binding.

The rename touches several places. In this delegate, the import, the constructor call and the cast all change. PlaceholderHolder's constructor and its ItemViewHolder type arguments change too, and so does the doc comment in SingleViewHolderBinding that refers to the old name. Any other references probably need a project-wide search. Behaviour stays the same, so a test only needs to check that createBinding's result passes through createViewHolder without a cast failure.